The leaderboard's ads are tested by writing the consoli switches straight into the app's ad model after launch. That skips the real path, where the switches come from the console's settings document. Nothing covers the leaderboard interstitial either. When its load fails before the leaderboard has attached its listener, the failure never reaches the screen. I want the leaderboard's rewarded video, banner and interstitial checked end to end: switched on from settings, sent through the mediation core to MoPub, and each no-fill reported back to the leaderboard. That way the screen carries on cleanly when no ad comes.

Today the leaderboard test builds MainActivity and then creates a LiveGameLeaderboardConsoliModel with the banner and rewarded flags set. It pushes that model into MyApplication.adsUtils by hand. After that it clicks through the menu to the live game leaderboard and checks the "==>" and DraviZa log lines. The app normally reads these switches from settings/Ads/data/live_game_leaderboard. So the test proves the fragment reacts to a model, but not that the console switches reach it. The test also never says which network handled the requests. It only checks generic failure events, so a load that fails before it reaches MoPub would still pass.

I'll write the switches into that settings document before the activity is built, then open the leaderboard through the menu exactly as now. I'll put this in a helper that takes the switch names, because I need it twice. One use is the rewarded and banner case. The other is a new interstitial case. The helper returns the visible LeaderboardFragment. I'll drop the separate instanceof assertion, since the cast fails loudly anyway if the wrong fragment is in the container. One thing still needs a look: whether update on the document works in the test setup when the document doesn't exist yet. If it does not, I'll need a set with merge.

The interstitial is the real bug. The leaderboard asks for the ad first and registers its listener afterwards. A no-fill that comes back in between has nowhere to go, so the screen never hears onInterstitialAdFailToLoadEvent. The fix belongs in the mediation core, not the test. Probably the core should keep the last load outcome and hand it to a listener that arrives late. The other choice is to make the leaderboard register before loading. That only fixes this one caller and leaves the trap for every other screen, so I'd rather the core handle it.

The test should pin down the whole route. For each ad type it checks that the MoPub adapter's own "onAdLoadFailed ... NO_FILL" line was logged: CAMopubRewardedVideo, BannerEventListener and CAMopubInterstitial. It checks that the leaderboard's own callback then fired, and that nothing was loaded or shown. For the rewarded video, the shown-time stays empty. For the banner, the consoli_banner_leaderboard view has no children. For the interstitial, the log line is "leaderboard: onInterstitialAdFailToLoadEvent" and there is no shown event.

The adapter-level test currently builds CAMopubInterstitial and CAMopubBanner by hand and drives them directly. Now the core creates those two and the leaderboard tests exercise them through it, so the hand-built copies only duplicate coverage with a setup the app never uses. I'll cut them and keep the adapters the core doesn't create: AdColony and MoPub native. I'll rename that test to say so.

Finally, withIds reaches into AdNetwork's private adIDs field by reflection and mutates the map in place. I'd rather hand the ids over through a setter, the same way the core does. Then the test breaks if that hand-off changes, and the reflection, the unchecked cast and the throws clauses can all go. Because Map.of gives an immutable map, the adapter has to copy or only read it, and I'll check that setter does. The unconfigured-adapter test keeps using withIds with " -1 " and should behave exactly as before.